The phone slimming test does not go through the real entry point. It takes a bare host activity and calls WifiPhoneLighteningActivity.Companion.start on it directly, so it never checks that the tools tab's clean button opens the slimming screen. If that button's wiring broke, the test would still pass. The test should start from the actual tools tab, press its clean button, and pick up the screen that opens from that. The other tools-tab screen tests should get the same treatment.

Right now the test calls host() to get a plain Activity and invokes WifiPhoneLighteningActivity.Companion.start(tools) itself. It then passes shadowOf(tools).getNextStartedActivity() to launch. The only thing tying this to the clean button is a comment. The path under test is the companion's start method, not the tools tab's click handling. That is the gap: whatever the button really does is never exercised.

I want the test to get the real CleanerFragment through a toolsTab() helper and click tools.getBinding().actionButton. Then launchFrom(tools, WifiPhoneLighteningActivity.class) picks up the intent the fragment's host actually started and builds that activity. If the button opens a different screen, or nothing at all, that helper should fail instead of quietly building the expected class. It would be easier to keep using host() and just assert on the intent's component, but that still skips the fragment, and the point is to drive the UI itself. The sibling tests move the same way. Antivirus clicks recycler row 1, and duplicates and the file list call openFeature with 21 and 16.

With those changes, host, launch and the Activity import are no longer used in this file. I still need to check whether shadowOf is used anywhere else here before I drop it.

One side effect shows up in the other tests. Once the real tools tab is started, a dialog may already be up. So checks that assumed no dialog existed now compare against the one captured before the tap.

For this test, everything after launch should stay the same: waiting for the adapter to hold 6 items, then checking sizes, including the 10 MB zip in Download.